The no-action-bar web container cannot yet reach the keyboard spacer view in its layout, so nothing in the activity can act on it when the soft keyboard opens or closes. It should get the same reference that the full web container is getting.

Today NoActionBarWebContainer looks up its root LinearLayout and its empty-state RelativeLayout in setup. It then attaches a KeyboardLayoutListener, built with the activity and the root layout, to watch for the soft keyboard. The activity keeps no reference to the keyboard_spacer view. FullWebContainer is gaining a public View field bound to R.id.keyboard_spacer, and both activities should offer the same hook. I also need to check that the layout this activity inflates really declares that id. If it does not, findViewById returns null, and later code would crash when it touches the spacer.

The fix follows the pattern already used for emptyLayout: I add a public field and assign it with findViewById next to the other lookups. That way the keyboard listener, or anything else holding the activity, can reach it. The field is typed as a plain View, not a concrete layout class, because only visibility or height needs to change. I import android.view.View for it. A test should check that keyboardSpacer is non-null once the activity's setup has run.